Applying a reader color theme is broken for the page navigator bar and the text-to-speech bar. The code in MainActivity that recolors them refers to their child views by generic names such as history, seekLabel, pageLabel, iconA, iconB, iconC, title and status. These names do not line up with the views those two layouts actually contain, so the build probably fails or the wrong widgets get recolored. Every label and icon in both bars should take the theme's text color, and the language badge background should take the background color, so both bars stay readable under any theme.

In the theming block of MainActivity, the page navigator binding and the TTS binding are recolored through placeholder-like properties: history, seekLabel, pageLabel, pageTotal, iconPrev, iconNext, iconFirst, iconLast and iconA/B/C on the navigator, and title, status and iconA/B/C on the TTS bar. The generated bindings probably expose the layouts' real descriptive ids instead. So these references either do not resolve, or they don't say which widget is meant. I need to map each old reference to the view it was meant to style. On the navigator that is the undo label tvSeekbarUndo, the separator tvSlash, tvCurrent and tvLast, the prev/next arrows, the ten-page jumps ivPrev10 and ivNext10, ivReadText, ivSearch and the undo icon ivSeekbarUndo. On the TTS bar it is tvPage, tvLanguage, ivClose, ivNext and ivPlayPause.

I could instead rename the ids in the layout XML to match this code. I am not doing that, because the descriptive ids are probably what the rest of the activity already uses for click handling and state updates. Renaming them would spread the change much wider, and the generic names carry no meaning anyway. The recoloring calls themselves stay as they are: setTextColor for text views and setColorFilter for image views. I only need to confirm that each new target is the right widget type.

The one risky spot is the badge background. The code casts the status view's background to GradientDrawable, and that view becomes tvLanguage. I still need to check that tvLanguage's background in the layout really is a shape drawable, or the cast throws at runtime. The mutate call must stay so the color change does not reach other views sharing that drawable. A test should apply a non-default theme and assert that every navigator and TTS text view reports the theme text color. It should check that each icon has a color filter, and that tvLanguage's background color equals the theme background without changing other views that use the same drawable.